The property delegates that trigger model rebuilds on Epoxy controllers import unclear short-named types (el.v_2, tl.ObservableProperty, xl.KProperty) instead of the real Kotlin standard library types. They should refer to Kotlin's own empty list, observable property and KProperty, so the code is readable and matches the runtime library.

AddTextChangeObserver extends ObservableProperty, takes a v_2 initial value, and keeps a propertyIndex and an AddTextController. Its imports point at packages el, tl and xl, whose names say nothing about what the types are. From how they are used, the constructor argument is the empty starting list, the superclass is Kotlin's ObservableProperty, and the afterChange parameter is a KProperty. So the fix is to point the imports at kotlin.collections.EmptyList, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I want to rename references, not wrap or re-declare anything, so the class's behaviour stays the same.

Aliases for the same types appear in the sibling delegates: ResizeControllerRebuildProperty, TabControllerRebuildProperty, AddTextStyleChangeObserver, ControllerRebuildObserver, and the ones that use Dispatchers or DelegatedProperty. Those should get the same treatment in one pass. The callers that build these delegates probably pass EmptyList.INSTANCE, and they still need a look. A compile check and a test that confirms a property change still triggers requestModelBuild would pin this down.